The live-creation tests in this suite do not hold up under Robolectric. The signed-in setup gives the session an access token but no user. Error dialogs that a test only reads stay open and pile up behind later ones. The community picker's list is looked up in a way that does not find it. The logout check depends on which child Robolectric's ViewAnimator reports as current, which it does not track reliably. The create calls are also wrapped in noisy try/catch lambdas. I want these tests to set up a realistic signed-in state and to check the intended behaviour reliably.

Today the setup puts an access token built from the stub server's token into the session and marks the reporter as logged in, but it never puts a user on the session. A real sign-in leaves both in place. Code that reads the signed-in user's id or account type probably fails or takes a different path here. I will give the session a user built from the stub user's id, the name "taro" and AccountType.REGULAR, so the form starts from the same state as after a real sign-in.

The helper message reads the message view of a dialog and leaves the dialog showing. Several tests raise one error dialog after another through dialogAfter, so stale dialogs stay open behind each new one. The next read of ShadowAlertDialog.getLatestDialog, or the next click on the form, then happens with earlier dialogs still up. I will make message close the dialog and idle the main looper once it has the text, since most callers only want to assert on the wording. That causes a problem wherever a test goes on to press a button on the same dialog: the logout notice, the need-login dialog, the client-id mismatch dialog and the penalty dialog. Those places will read the message view directly with text(...findViewById(android.R.id.message)) and keep the dialog open for the button click.

The community picker test gets the list through shadowOf(communityDialog).getView(). That probably does not return the list the dialog actually shows, so the count and item-click assertions are unreliable. A more dependable approach is to walk the dialog window's decor view and return the first ListView found, searching recursively through the ViewGroup children. The walk returns null if no list is found, and the assertions that follow will then fail plainly rather than hide a mistake.

In the logout test, after the positive button, the test asserts that loginView is the animator's current view. Robolectric's ViewAnimator keeps its own displayed index, which does not follow the children being added and removed, so that check does not test the real behaviour. What I care about is that the sign-in screen is pushed on top and the account screen is taken out. So I will check that loginView sits at the last child index, and that accountInfoView has index -1. I will note the reason in a comment so nobody puts the current-view check back.

create only performs a click and throws nothing checked. Removing its throws clause lets every caller pass this::create to dialogAfter, instead of wrapping it in a lambda that catches Exception and rethrows it as RuntimeException.

This goes with a change in LiveDetailCallback, where the bodies of onPrepared and onCreateStart trade places. Populating the form and enabling the title field move to onCreateStart, and clearing initialLoad moves to onPrepared. The tests should confirm that the form still shows the first community's name and that the listener still reacts correctly. They should keep pinning down the following. An empty title is refused before anything is sent. A penalised user gets the penalty message, no program is created and the loading view is GONE. An empty community list gives the not-broadcastable message. NicoNicoReadyForPublishing is not sent on those paths. A failed tweet shows its error and sends no tweet, and publishing still becomes ready afterwards.